In the timesheet screen, the code that fetches users for manager locations stores the result of `getTimesheetUserId()` in a variable named as if it held a timesheet ID. This misleads readers about what is passed to `getTimeSheetUsers`. The name should say it is a user ID, with no change in behavior.

When `getTimesheetManagerAt()` is non-null and non-empty, the method reads `timeSheet.getTimesheetUserId()` into a local called `timeSheetId`. It copies the manager location list into `managerLocationList` and calls `new TimeSheetPresenter(this).getTimeSheetUsers(...)` with that local. The value is a user ID, but the name suggests a timesheet identifier. Someone maintaining the presenter call could wrongly assume the endpoint is keyed by timesheet and "fix" it to pass the wrong thing.

I am only renaming the local to `timeSheetUserId` and updating its single use in the `getTimeSheetUsers` call. Inlining the getter into the call would also work, but a named local keeps the call readable next to the anonymous listener. The listener body, the `isFinishing()` guard and the null/empty check all stay as they are. The local is scoped to this block, so nothing else should need updating. No new test is needed, since the value that reaches `getTimeSheetUsers` does not change.